The loan home screen no longer builds against the application-list tab, whose setters for receiving the home callback and the owning loan screen have been renamed. The loan screen should pass both references to that tab again, so the tab can reach home navigation and its parent.

After setting up the view pager and tab layout, LoanMainFragment casts page 0 of pagerAdapter to MyApplicationFragment. It then hands that page homeCallback and a reference to itself through setHomeController and setHomeFragment. As part of the wider renaming across the project, MyApplicationFragment's setters are probably now setHomeTab and setLoanMainFragment, so the old calls no longer resolve. The fix is to call the new names with the same arguments in the same order. I do not want wrappers that keep the old names alive, because the rename is meant to move every caller.

MyLoanFragment on page 1 still uses setHomeController and setHomeFragment. I leave those calls alone unless that class is renamed too, which still needs a look. The cast still assumes page 0 is MyApplicationFragment, so the page order must stay as it is. A test should check that after setup, page 0 holds the same homeCallback and LoanMainFragment instance as before, so that home navigation from that tab keeps working.